The two result callbacks in the favourites list activity each compute a query-type match into a throwaway local boolean named `equals` and then test it. That indirection is noise, and the name reads like a method call. The check should be inlined so the callbacks read directly, with behaviour unchanged.

Right now `getResultDelegate` and `postResultDelegate` each open by storing `SMS_QBQueries.QBQueryType.QBQuery_SMS_FAV_LIST.equals(_QueryType)` in a local `equals`. Each then enters a try block whose first statement branches on that local before parsing the JSON and reading `success`. The variable is used once, it shadows nothing useful, and its name echoes `Object.equals`, which makes the condition harder to read. I'll inline the call into each `if`.

The comparison is called on the enum constant, so a null `_QueryType` just yields false, the same as before. The only ordering change is that the comparison now runs inside the try instead of before it. It cannot throw, so behaviour is the same. I'm making the same kind of cleanup in the adapter's clipboard handler, where a declaration and an assignment get merged. No new test is needed beyond checking that a FAV_LIST result is still parsed and other query types are still ignored.